The GDT interstitial adapter keeps one shared field for its current ad. A preload and a direct request can overlap. When they do, the direct request's receive callback shows whatever instance the field holds at that moment, which may be the preload's ad rather than its own. A preload can also be overwritten by a later direct request, and then the next request reuses the wrong instance.

Each load should act on the ad it created. A received preload should be the instance the next request shows.

Today both load paths in the interstitial adapter assign a new UnifiedInterstitialAD to the unifiedAd field, and their listeners read the field later. In the direct request path, onADReceive calls unifiedAd.show(), so it shows whatever instance the field holds when the callback fires. If a preload has started in between, that is the preload's ad, which may not have loaded. In the preload path, onADReceive sets loadStarted to true, but a direct request may already have replaced the field. The flag would then say "ready" while the field points at the direct request's instance. The cause is that callbacks refer to a field that is shared and reassignable instead of the object they belong to.

The anonymous listener is built inside the constructor call, so it cannot name the instance it belongs to directly. I'll use a one-element final array as a holder and assign it together with the field. The preload's onADReceive writes its own instance back into unifiedAd before setting loadStarted, so the flag and the field agree on the ad that was actually received. The direct path calls ad[0].show() so it shows its own ad. I'm keeping the field assignment at construction, since other code probably still reads unifiedAd. Whether anything else in the listeners reads the field, such as close or failure handlers, still needs a look.

The reward video adapter has the same pattern and needs the same fix. There, the instance gets restored on onVideoCached. Tests should overlap a preload with a direct request and check two things. First, the direct request shows its own instance. Second, after the preload is received, the field holds the preload instance and loadStarted is true.